When a ministry notification opens a department's budget and the member taps a meeting in it, the system Back button does not return to the department. The opened meeting or member page should close on Back, the same way it does on the ministry module's own back stack.

In SolutionScreen, the "ministry_department_budget" case keeps a `pushed` list, remembered per `id`. Whatever the department opens, a meeting or a member, gets appended to that list. While the list is non-empty, `MinistryTabHost` draws the top entry. Otherwise `UnitDetailScreen` shows. Nothing ever pops the list when the user presses Back, so the system back press falls through to whatever handles it further out. The user never gets back to the department view.

I'll register a Compose `BackHandler` that is enabled only when `pushed` is non-empty and removes the last entry. With the list empty, the handler is disabled and Back behaves as before, so there is no intercepting when nothing is stacked. Several pushes unwind one per press. Putting the handler beside the `pushed` state keeps the fix local rather than adding a back-stack concept elsewhere. The notification-link test should open the meeting, dispatch `onBackPressed`, wait for "Delete meeting" to disappear, and see the meeting row again.